The batch converter panel keeps the parameters of whichever projection the user picks in a field named as if it only served Lambert projections, which misleads anyone reading or changing it. Its documentation also claims a failed parameter lookup keeps the previous value, but the code actually clears it. The name and the description should match what the code really holds and does.

When a projection is chosen, the handler calls ParamManager.getParams(this, pro) and stores the result in lambertParams. Nothing there is Lambert-specific: the call is driven by whatever projection was picked. The value is later copied into mc2.proyeccionData when the datum is forced, next to jComboBoxProjection.getSelectedIndex(). So the name only fits one case. The field's Javadoc says the value is left at the previous one if the lookup throws. The catch block contradicts this: it sets the field to null and shows the "wrong_val" message, and the inline comment there says the earlier parameters are dropped.

I'll rename the field to projectionParams and fix the Javadoc to say it is null after a failed lookup. I'm not changing the runtime behaviour to match the old comment. Clearing stale parameters is the safer choice, because the old projection's values would be wrong for the newly selected index. The field is private, so the rename stays inside this class. I have to update the assignment in the try, the one in the catch, the copy into proyeccionData, and the file header comment that names it. I should still grep the project for any reflective or string use of the old name. No behaviour changes, so a compile check and a quick batch run with a forced datum should be enough.